The bleed buildup HUD meter math and the brewing recipe registration carry explicit casts that the types already make unnecessary, which clutters the code and triggers redundant-cast warnings. Clean them up so the code reads simply, while the meter and recipes behave exactly as before.

In the HUD overlay, `maxbleed` and `bleed` are ints. Each is cast to float before being divided by a float: first 80.0f, then `bleedPerPixel`. Java already promotes an int operand to float when the other operand is a float, so these casts change nothing. Dropping them gives the same values. For example, a max of 400 still gives 5 per pixel, and a bleed of 399 still gives 79.8. The `bleed > 0` guard and the rendering calls that follow stay untouched. I am not rewriting the arithmetic, such as folding it into a single expression, because the two-step form matches the explanatory comment.

The same cleanup applies to the brewing recipe. There, `ItemRegistry.MOCKLE_TONGUE.get()` is cast to `Item`. That probably means the supplier is already typed as an Item, which I should confirm. Once the cast goes, the `Item` import is no longer used and should be removed too. A useful test would pin `bleedPixel` at 79.8 for max 400 and bleed 399.